Indexes with ten or more columns come out with their columns in the wrong order. Position "10" sorts before "2" because the ordinal position keys are compared as text. Columns of each index should be listed in true numeric position order, so the index definitions we generate match the database.

IndexMap keeps a sorted map from index name to an inner TreeMap, and that inner map is keyed by each column's ordinal position. The keys are Strings. The inner map is built with no comparator, so it falls back to natural String ordering, which is lexicographic. As soon as an index has ten or more columns, "10" and "11" sort ahead of "2". Iteration then yields the columns out of order.

I could parse the keys with Integer.parseInt on every compare. Instead I'll give the inner TreeMap a comparator that ranks shorter strings first and breaks ties with compareTo. For plain unsigned digit strings without leading zeros this matches numeric order, and it never throws on non-numeric strings. I'm assuming the keys are exactly that, which I should confirm where IndexInfo is populated. The outer map still orders index names alphabetically, and that is correct. A test should add columns at positions 1, 2, 10 and 11 and check that they iterate in that order.